The catalog filter module config spells out the bound type and the definition separately for each shared singleton: the selected-filters source, the repository and the navigator. The pair can drift apart. Each singleton should register itself in one step. CatalogFilters must still be built fresh on every injection.

Today the config calls module.single for CatalogSelectedFiltersDataSource, CatalogFilterRepository and CatalogFilterNavigator, passing SingleCatalogSelectedFiltersDataSourceFactory, CatalogFilterRepositoryFactory and CatalogFilterNavigatorFactory as definitions. CatalogFilters is bound with module.factory using CatalogSelectedFiltersDataSourceFactory. I want each singleton's binding to live next to its definition, so I am turning those three factories into Module extensions that do the registration. The config then only touches module.SingleCatalogSelectedFiltersDataSourceFactory and the other two. The reworked factory declarations are elsewhere and need to change with this. Accessing each member must register exactly once, with the same type as before.

For CatalogFilters I am building CatalogSelectedFiltersDataSource() in an inline lambda instead of passing a named definition. That keeps the per-injection behaviour without depending on how the factories end up shaped. The catch is that it must stay distinct from the singleton source, and the existing comment says so. Whether CatalogSelectedFiltersDataSourceFactory is still used anywhere needs a check. The analytics interactor binding stays as it is. Tests should check three things. Two resolutions of CatalogSelectedFiltersDataSource return the same instance. The repository and navigator resolve as singletons. Two CatalogFilters resolutions return different objects, and neither is the singleton source.